The event that LiveService posts when the in-game audio setting flips is called ScreenFlagEvent, which says nothing about what it carries. Readers of the settings screen, the floating widget and the service get misled. It should be named for in-game audio so subscribers and the posting site read clearly.

Right now LiveService compares pusher.wantAudioIn with inGameOn. It does this only when CameraController.isInGameAudioSupported() is true. If the two differ, it stores the new value and posts a ScreenFlagEvent(inGameOn) on EventBus.Holder.instance, then calls pusher.updateInGameAudio(). The only payload is an enabled boolean. Settings2Activity subscribes to set the in-game audio switch through CheckedEventConsumer, and LiveWidget subscribes through ServiceStateConsumer. So the "screen flag" name is just misleading, and the behaviour is fine.

I'll rename the class to InGameAudioEvent in its package e.d.d.event and keep its shape. I'd rather do that than add a second type or keep an alias, because EventBus dispatch is keyed on the class. A mismatch between what is posted and what is subscribed would quietly drop updates. Every import, cast, toObservable call and comment has to move together: this service, the settings activity, the widget and CheckedEventConsumer. ServiceStateConsumer probably casts too and still needs a look. A test should post the event with both values and check that the settings switch follows. It should also check that repeating the same value posts nothing.